The test helpers' clicks should act like a real user's tap: a tap on a control the user cannot see should not count. In the poster-for-post test, though, the one-page dialog's finish button has blank text and shows nothing to tap. The test must still reach the detail form.

Today `PartKit.click` waits 1100 ms of looper time and then calls `performClick` on the view. That fires the listener whether or not the view is visible, laid out or sized. The same is true of the click helpers in the other kits. I am moving all of them to `TestEnv.tap` so that they model a user's tap, which probably refuses views that are hidden or have no size. This test then has a problem. The code gives the `POSITIVE` action button of the "add another or finish" `MaterialDialog` an empty string as its text, so the dialog probably hides that button. A real tap through `PartKit.click` would no longer reach it.

I keep the stricter helper and call `performClick` directly on that one button. I add a comment saying why: the code gives the button blank text. I do not loosen `tap` for every caller. After the call, the test must still open `PosterDetailFragment`, set the title to "ab" and save.